Our DI factory classes implement a factory interface with the unclear name `A7.c_2` instead of Dagger's standard factory contract. This makes them hard to read and inconsistent with the `dagger.internal.Provider` they already use. They should all implement `dagger.internal.Factory`, keeping their type parameters.

`InsuranceScreenFlowFactory` currently imports `A7.c_2` and implements `c_2<PelvoViaInsuranceScreen>`, next to `dagger.internal.Provider` fields for the screen flow controller and title. The name `c_2` says nothing about the contract. Many sibling factories use the same interface, for example `InsuranceBuilderFactory`, the inbox service factories, and the module factories for `WindowManager`, `AssetManager` and `AlarmManager`. `dagger.internal.Factory` is the obvious replacement, since the classes already depend on `dagger.internal`. I swap the import and the implements clause and keep the generic argument. I am not wrapping or aliasing `c_2`, because a partial move would leave two contracts side by side.

Every implementor has to move at once. Some classes use the raw type and others are parameterised, and each keeps its current form. I still need to check whether anything references `A7.c_2` directly, such as casts or collections, and whether the `get()` signatures line up with `Factory`. Compilation is the main check. Beyond that, a test should confirm that `get()` on this factory still returns a `PelvoViaInsuranceScreen` wired with the provided controller and title.